When the system ends the app during payment and later restores the payment screen, the restored page should open the same pay address it opened before. Today that does not happen, so a user returning mid-payment gets a broken page. A test should catch this.

WebViewFragment keeps accountId only in a field that its one-argument constructor sets. The constructor's comment even says a recreated instance will not have it, because it is never put in the arguments. When the system rebuilds PaymentsActivity from saved state, the fragment manager brings the fragment back through a no-argument constructor, so accountId is lost. The page it loads then differs from the first one, and it may even fail to instantiate. I mean to add a public empty constructor, store accountId in the arguments, and read it back in onCreateView. I prefer this to a static factory because existing callers of the constructor keep working as they are.

For the test, I want a helper that acts as the system does: pause, save state, stop, destroy, round-trip the bundle through a Parcel, then set up a new activity with the same intent. In PaymentsActivityTest, after the first URL check, I recreate the activity, idle, find the fragment in main_container again, and assert its WebView's last loaded URL equals the earlier link. I then carry on with the new activity, so the rest of the test runs against the restored instance.